The schedule DAO interfaces have names that do not match what they serve. routeDao() returns a StationDao, nameOfStationDao() returns a RouteDao, intervalDao() returns a RouteStationDao, and so on. One caller even renames them back with import aliases to stay readable. In the merged ScheduleDao, the query cursor is held in a variable called columnIndexOrThrow, right next to real column indices. Each interface should be named after the table and accessor it belongs to, and the cursor should read as a cursor. Nothing should change in behaviour.

Today ScheduleDao implements RouteStationDao, RouteDao, StationDao, SettingsDao, RouteStopDao and IdListDao, and its `id` decides which table an instance serves. AppDatabase maps these types to its accessors in a confusing way. routeDao() returns StationDao, intervalDao() returns RouteStationDao, nameOfStationDao() returns RouteDao, startTimeDao() returns RouteStopDao, stationIntervalDao() returns IdListDao and taxiDao() returns LiveListDao. Its own KDoc has to warn that the return types, not the method names, decide what you get. In app.routes the imports alias IdListDao to StationIntervalsDao, RouteDao to NameOfStationDao and RouteStationDao to IntervalsDao, which shows the names people actually think in.

The cause is just naming. The interfaces were labelled by a shape, such as "a list of ids" or "a live list", or by a table that is not the one they serve. The fix is to rename each interface after its accessor. StationDao becomes RouteDao, RouteStationDao becomes IntervalsDao, RouteDao becomes NameOfStationDao, RouteStopDao becomes StartTimeDao, IdListDao becomes StationIntervalsDao and LiveListDao becomes TaxiDao. SettingsDao already fits. I could instead rename the accessors to fit the interfaces, but the accessor names match the tables (Interval, StationInterval, Setting), and the app.routes aliases already point the other way. Keeping the aliases and changing nothing would leave every other caller guessing.

The tricky part is that the name RouteDao changes meaning. It used to be the name-of-station interface, and now it is the route interface. A caller that is not updated may still compile against RouteDao and now hold a different type. Where it calls a method the new RouteDao lacks, it fails to compile, which helps. Anything that only passes the type around, such as a reflective Proxy, casts or the type-converter map keys, needs a careful look. I will do the renames as a swap, not one at a time, and then review every RouteDao use by hand.

Several places change with it. AppDatabase needs its abstract accessors and KDoc updated. AppDatabase_Impl needs the accessor overrides and the getRequiredTypeConverters keys updated. The app.routes file can drop its aliases and import the real names. DatabasesTest needs its casts and the Proxy interface updated. The ScheduleDao class header and imports change too, and other implementers such as TaxiScheduleDao probably need the TaxiDao rename. I still need to check that.

Inside ScheduleDao, the settings query, the StationInterval query by IntervalID and the Interval query by RouteID all keep the DBUtil.query result in a variable named columnIndexOrThrow. Alongside columnIndexOrThrow2 through columnIndexOrThrow18, it looks like an index. I will rename it to cursor in those methods and touch nothing else. The numbered index names are consistent, so renaming them too would be a much larger change for little gain. The logic stays as it is. An empty Setting table still returns null, a nonzero Winter still maps to true, and a NULL Interval or StartTime/EndTime still becomes null. The cursor is still closed and the query released in finally.

The tests should pin that each `id` passed to appDao casts to the renamed interface that fits its table. That means 0 is IntervalsDao, 1 is NameOfStationDao, 2 is RouteDao, 3 is SettingsDao, 4 is StartTimeDao, 5 is StationIntervalsDao and 6 is TaxiDao. Insert and read round trips should still return the same rows. CityFavoriteCounter should still count two favourites when given a NameOfStationDao proxy, which confirms the constructor's parameter type followed the rename.